Some Activity lifecycle callbacks are never reaching the JavaScript side of the V8-backed activity. Scripts that define handlers such as onMultiWindowModeChanged, onPictureInPictureModeChanged, onRequestPermissionsResult or onRestoreInstanceState are never called. For these callbacks the activity looks up a snake_case name, while other callbacks are exposed under their Android method names. Script handlers should be found under the same names as the Android methods. Separately, the per-call callback object created while delegating is never released. It should be closed after every call so repeated lifecycle events do not leak native resources.

Every overridden lifecycle method goes through delegateMethod. It takes a lambda that calls super, a name string and the arguments. The name is probably used to look up a JS function on the script side. Most overrides pass the Android method name, but four pass snake_case strings: "multi_window_mode_changed", "picture_in_picture_mode_changed" (used by both onPictureInPictureModeChanged overloads), "request_permissions_result" and "restore_instance_state". A script that writes its handler as onPictureInPictureModeChanged is therefore never found for these. I am renaming the strings to the method names instead of adding snake_case aliases, because the rest of the class already uses that convention. Any existing scripts that used the snake_case names will break and need a look. Both picture-in-picture overloads must map to the same name, so the script sees one handler whatever the API level.

Inside delegateMethod, a callback object is created and passed to the JS call, and then either the JS result or superResult!!.getOrThrow() is returned. Nothing closes that callback, so its native handle probably lives until GC, or forever. Closing it in a finally block covers the normal return, the rethrown superResult failure, and any exception from the script call.

Tests should check that a JS handler named onRequestPermissionsResult (and the others) is invoked with the right arguments. They should also check that the callback is closed after a normal return and after an exception. Callers of the snake_case names elsewhere in the project still need a search.